The API request and response models import Gson's SerializedName under the unclear alias b_2, so every field carries an annotation like @b_2("TICKET_ID"). Anyone reading or maintaining these classes, such as GetMobileViewTicketRequest, has to look up what b_2 means. The models should use the plain SerializedName name so the JSON mapping is obvious at a glance, with identical serialized keys and behaviour.

GetMobileViewTicketRequest is a @Keep data class whose eight nullable fields, all defaulting to null, are each mapped to an uppercase JSON key through an annotation imported as b_2. Because b_2 is an import alias for com.google.gson.annotations.SerializedName, Gson already uses the right keys. The only issue is readability: the alias hides what the annotation does and differs from how Gson annotations are usually written. The fix is to drop the "as b_2" alias and write @SerializedName with the same string for every property. Field names such as tICKETID and uSERCREDENTIAL stay as they are, because renaming them would break callers, and that is outside this change.

The same alias appears in other request and response models: CreateTicketReq, CreateTicketCategoryRequest, RemoveCardRequest, the EnableAutoRenewal Request, and MOBILETICKETSHISTORYENTITYItem. The last one uses the @field: use-site target, which must be kept when I switch it to @field:SerializedName. Other files probably use the alias too, so I still need to search the project for any remaining b_2 references and fix them in the same pass. A test only needs to show that the JSON is unchanged. Serializing a populated GetMobileViewTicketRequest with Gson should give exactly the same keys as before, for example TICKET_ID, STATUS_ID, and a nested USER_CREDENTIAL.